SelectableAdapter calls the LoadingItem rows it tracks "selections". It exposes clearSelections(), and LoadingItem has setSelected(false). None of this has anything to do with selecting items. The tracked entries are state rows, such as loading, empty, error or no-internet placeholders. Calling the adapter method takes them out of the list, and the fragment and activity base classes call it on every load-state change and on pause. Anyone who reads or extends these classes is led to expect selection behaviour. The naming across the adapter, LoadingItem and the callers should describe what actually happens, with no change in behaviour.

Right now SelectableAdapter keeps a private list called selections. addItem and insertItem append any LoadingItem to it, and removeItem drops the item from it. clearSelections walks the list, calls setSelected(false) on each entry, and then empties the list. Inside LoadingItem, setSelected(false) looks up its own index in the adapter. If the index is non-negative, it calls removeRange(index, 1) and notifyItemRemoved. So "clear selections" really means "take the tracked state rows out of the list". clearItems releases each tracked item but leaves the tracking list as it is. removeRange does not touch the tracking list at all.

I'm going to rename the concept and leave the mechanics alone. The field becomes stateRows, clearSelections becomes removeStateRows, and LoadingItem.setSelected(boolean) becomes setListed(boolean). "Listed" fits because the false branch removes the row from the adapter's list. I could keep the old method names and only change the comments, but that still leaves a public API that misleads at every call site. I could also give the adapter class its own new name, but that would ripple much further for little gain, so it stays SelectableAdapter.

Several things must stay exactly as they are. The loop in removeStateRows still captures count up front and then calls the callback, which calls removeRange on the items list. It never changes stateRows during the loop, so iterating by index is still valid. The index >= 0 guard still covers rows that were already removed through removeRange or mergeItems. The setListed(true) path is not part of this change, so its behaviour stays as it is today. Callers have to move to the new names too. RecyclerListFragment calls the adapter method in onPause and in setLoadState, and RecyclerListActivity calls it in setLoadState, so all three call sites and their comments need updating. That includes the loadState doc comment. Anything else in the project that calls setSelected on a LoadingItem or clearSelections on an adapter probably needs a search. I also need to make sure setListed does not collide with an unrelated setSelected on other observables.

This is a pure rename, so tests should pin down the behaviour that already exists. Add two LoadingItems through addItem and call removeStateRows. Both should leave the items list and trigger notifyItemRemoved at the index each holds when it is removed, and the tracking list should end up empty. A row that was inserted and then removed with removeItem should not be touched. After clearItems, removeStateRows should still run without errors on the released rows, because their index is then -1.